The comments in the mobile login callback router no longer match the callbacks it actually calls. The class note describes an outdated showMessage/onRetry/onPairAction mapping, and two notes refer to a `showErrorWithCode` method even though the code calls `onAccountResult`. Anyone tracing login results through this class is misled. The comments should name the callbacks that are really invoked, with no change to behaviour.

This class forwards login task results to `owner.callbacks`. In `onBindResult` it calls `onAccountResult(token, -1, 0, null, 0)`. In the success path it calls `onAccountResult` with `result.success`, `result.frozen` and `result.needsVerify` flattened to 1 or 0, plus `result.message`. Both comments explaining those argument slots say `showErrorWithCode`, which is wrong next to the call they describe. The class-level note says showMessage goes to onRetry, onRetry to showMessage, and onPairAction to onBindResult. The callback names on the receiving side probably changed along with the other files in this work. I still need to check the callbacks interface to confirm where each method now goes: showMessage to onToast, onRetry to onError, showError to onWarning, and onPairAction to onNotice.

This is a documentation-only correction, so I leave every call and argument untouched. I keep the slot description (title, success, frozen, message, needsVerify) and the note that booleans become 1 or 0, and only swap in the name that is actually called. I could drop the crossover note entirely, but the mapping is non-obvious, so keeping an accurate one is more useful. No behaviour changes, so there is nothing new for a test to pin down. I just need to make sure the project still compiles and that the documented mapping matches the interface.